The "my comments" list misbehaves. Each time the screen comes back to the foreground it fetches again, and because the page counter is not reset, returning from another screen appends the next page on its own. A later page that comes back empty is still treated as a success, so the page counter advances and pull-to-load never stops. The worker thread also adds rows to the list the adapter reads, which risks the ListView complaining that its adapter changed without notice. The list should load once when the screen opens, grow only when the user pulls, and stop cleanly when there are no more rows.

Right now `getData()` runs from `onStart()`, and the comment there admits it: every start requests whatever page `currentPage` points to. Going to a comment's detail and back therefore fetches and appends another page the user never asked for. The handler is created in `onCreate` only because `onStart` already posts to it. Inside the worker, each parsed `BookComment` goes straight into `mList`, which is the same list the adapter holds. The worker then sends 1002, and the UI thread calls `notifyDataSetChanged`.

There are two causes here, plus a bug they hide. The first is the fetch in a lifecycle callback that repeats. The second is mutating adapter data off the UI thread: between the `mList.add` calls and the UI thread handling 1002, the ListView can lay out against a list whose size changed without notification. The hidden bug is in the 1002 branch, which tests `mList.size() > 0`. Once page 0 has loaded, that test is always true. An empty later page then still runs the "success" path, advances `currentPage` and never sends 1003. The comment claims that an empty result on any page ends loading, but the code doesn't do that. Nothing in that branch calls `listview.stopLoadMore()` either, so after a successful page the footer is probably left to other code. I'd rather stop it right where the page is shown.

The plan is as follows. I'll move `getData()` to the end of `onCreate`, after the handler, views and adapter setup exist, and drop the `onStart` override. In the worker, I'll parse into a local `List<BookComment>` and hand it over with `mHandler.obtainMessage(1002, page)`. In `handleMessage`, I'll cast `msg.obj` back, and only the UI thread will call `mList.addAll(page)`. The empty test will move to `page.size()`, so an empty page on any page number goes to 1003. The non-empty path will call `stopLoadMore()`. I'm not copying `mList` or synchronising it, because keeping every change on the UI thread is simpler and already matches how the adapter is used. The unchecked cast needs `@SuppressWarnings`. The sibling screens (`MyActivity`, `MyFansActivity`, `MyCaresActivity`) have the same `onStart` fetch and worker-side adds, so they get the same treatment. `MyCaresActivity` also clears the list when page 0 arrives, so that search results replace the old ones.

Edge cases: the worker still decides the page-0-under-8 case using `currentPage`, which the UI thread increments. That read order stays as it is. The `mList == null` guard stays, although `mList` looks always initialised. The screen will no longer refresh on return at all. I need to decide whether that's acceptable or whether a deliberate refresh belongs elsewhere. The adapter comments about page 0 building a fresh adapter still hold, because `addAll` runs before that branch.

A test should check several things. Opening the screen issues exactly one request, for page 0. Pausing and resuming issues none. A non-empty page appends its rows, advances `currentPage` by one and stops load-more. An empty second page triggers 1003 and leaves `currentPage` unchanged. `mList` stays unchanged until the 1002 message has been handled on the main looper.